The list and array helpers in ListUtils have single-letter names (w, n, t, l, and others), and the same idea appears under different letters at different call sites. Loops like the callback filter here are hard to read and review. Callers should read clearly without changing behaviour.

On SDK 33 and above, this delegate takes the callback array from getConfig().getTargets(). It walks that array with ListUtils.w for the count and ListUtils.n for each element. It keeps each callback that is enabled and has a non-null drawable in toBind. Elsewhere the same two jobs go through ListUtils.t and ListUtils.l, probably overloads for List versus array. A reader has to open ListUtils to learn that one letter means "size" and another means "element at index". The same applies to o, p, x and e.

I will rename the helpers in ListUtils to descriptive names. Size and indexed get then read the same for arrays and lists. I will update every caller, including the hover helpers, the search-hint switcher, the edit-text style helper and the Lottie helpers. I will not keep the old letters as aliases, because that leaves two spellings of each helper.

Only names change, so the loop bounds and the filter here must stay exactly as they are. Tests should pin down the helpers' current contracts. Probably the size helper returns 0 for null, and the indexed get returns null out of range. A test should also confirm that the SDK 33 filtering selects the same callbacks as before.